The growth-footprint parents grid adapter, like its sibling adapters, depends on cryptic single-letter names for its base adapter class, image-loader singleton and display-options helper. This makes the code hard to read and maintain. It should use the real Universal Image Loader API and clearly named app base and utility classes, while rows keep displaying exactly as before.

Today CyzzParentsAdapter extends a_2<CyzzParents> and loads each honor image with g_2.a().a(cyzz.getHonorImg(), iv_img, u_2.l()). It then toggles iv_mark between visible and not depending on whether getHonorUserState() equals "1". Nobody can tell from the names what g_2, a_2 or u_2.l() are. The same opaque names appear across the adapter package, so I am renaming them all consistently rather than adding wrappers around the old ones.

In this file I switch the base class to BaseAppAdapter. I call ImageLoader.getInstance().displayImage with the same URL and ImageView. u_2.l() becomes ImageOptionsUtil.optImageCYZZ(). That is the growth-footprint options that CyzzGridViewAdapter also moves to, so both Cyzz grids stay consistent. The risk is picking the wrong option method, because each old u_2 letter maps to a different named method, so I need to match them carefully. The constructor and the get(convertView, id) helper must still exist on BaseAppAdapter, and that needs a look. A quick check should confirm that the image still loads with the same options and that the mark still follows the "1" state.